The profile edit screen is broken because the presenter no longer matches the view contract it drives. The view interface is meant to have setNickname, setGender, setBirthday, setBio, showAvatar, setLoading and onSaved. The presenter still assigns old properties and calls methods such as exhibit, pullImg and finish. The draft store also names the birth date differently from what the binder uses. The presenter should fill each field through the right view call and show a spinner while an avatar uploads. Saving should close the screen with a success flag only when changes were stored.

Today the presenter writes to view properties (`nickname`, `gender`, `date`, `bio`, `isEditable`) and calls `exhibit`, `pullImg` and `finish`. None of these match `ProfileEditView`, which is to use explicit setters plus `showAvatar(source: Any)`, `setLoading`, `pickAvatar(onPicked)` and `onSaved(saved: Boolean = false)`. The presenter also overrides `birth`. The binder is to assign `presenter.birthday = Date(date)`, so the draft store contract needs to expose `birthday`. I rename the property but keep the `changes["birth"]` key and read `user.birth`, because the API and the user model probably still use that name.

The fix is to bring the presenter into line with the contract rather than add adapter shims on the view side. Each property setter keeps its guard: nickname and gender reach the view only when non-null and non-empty, and birthday and bio only when non-null. Gender still goes through `toDisplayGender` for display and is stored in its API form. Birthday still goes through `formatBirth`. In `init`, the avatar is shown only when `middlePicUrl` is non-empty, and the fields load through the setters. The existing comment says the change map is then cleared, so loading a user does not count as an edit.

For the avatar flow, the old code set `isEditable = true` on subscribe and `false` on dispose, which reads backwards for a busy state. I map it to `setLoading(true)` and `setLoading(false)`, which fits `ProfileView`, where `setSubmitEnabled`, to be renamed `setLoading`, toggles the spinner's visibility. The bitmap helpers have moved to a receiver style: `loadBitmapFromUri` is now called on the `Uri`. The JPEG save is now `saveToJpegFile`. I import it under the alias `compressToFile` so the chain reads the same. The binder's avatar click is to call `pickAvatar` instead of `clearDraft`, so this path becomes reachable again.

On save, the account service is reached through `ServiceLocator.account`, matching how `PersonalDataSourceImpl` is to use it. On success it logs in with the returned user, clears the cached user and calls `onSaved(true)`, which makes the view show the success toast. A null disposable means nothing changed, so `onSaved()` relies on the default `false`.

Tests should check the following:
- Each setter forwards to the matching view method and respects the null and empty guards.
- Gender is sent to the view in display form while the change map holds the API form.
- A user with an empty avatar URL does not trigger `showAvatar`.
- Saving with no changes calls `onSaved` with false.
- A successful update logs in, clears the user and calls `onSaved(true)`.
- Picking an avatar turns loading on when the upload subscribes and calls `showAvatar` with the uploaded result.